The sign-up/sign-in landing screen's Facebook and Google buttons reach into the view model to flip a loading flag directly and post to a loosely named login LiveData. The view model is being refactored so that its loading state and the Facebook login request are changed only through its own interface. The click handling has to keep working against the updated view model, with the same online and offline behaviour.

In ActionClickListener, action 7 on UserLandingFragment checks AppUtils.isNetworkConnected(). When online, it assigns viewModel.loading = true and posts true to viewModel.facebookLogin. When offline it posts "NO_INTERNET" to viewModel.error and leaves loading alone, as the comment says. Action 8 tracks SISU_START_SCREEN_CLICK_GOOGLE, sets loading the same way, and then calls GoogleSignInHelper.signIn with the activity. The view model now exposes loading through a setter method, probably so it can publish the state to observers instead of holding a plain field. The Facebook LiveData has also been renamed to facebookLoginRequested to say what it signals. So both branches switch to setLoading(true), and the Facebook branch posts to the renamed LiveData.

I'm keeping the branching and the offline path exactly as they are. Any other call sites and observers of the old names, the fragment's observer in particular, probably need the same update, so I'll look for them. A test should check three things. When online, the Facebook click sets loading and posts true to facebookLoginRequested. When offline, loading stays unchanged and only "NO_INTERNET" is posted. The Google click sets loading before sign-in starts.